The shared loading/error layout binding has no variables, so callers cannot tell it whether to show the spinner, the error message, or a centered layout, or what happens on retry. Callers should be able to set loading, error and center flags and a retry command on the binding.

Right now the abstract LayoutLoadingErrorBinding holds only the constructor and the static inflate/bind helpers. Its implementation maps two views, and setVariable always returns false. So any layout that includes it and tries to pass loading state or a retry handler has nothing to bind to. I want four bindable variables: three booleans (center, error, loading) and a nullable RetryCommand. In the abstract class each gets a protected @Bindable field, an abstract setter, and a getter. The booleans stay primitive, matching how mSelected is declared in the similar AdwallLayoutNumBinding.

The implementation has to change as well. It needs a dirty bit for each variable, with invalidateAll setting 0x10. It needs setVariable dispatch on BR.center, BR.error, BR.loading and BR.retryCommand. It must map the ProgressBar as a third bound view. It also needs a click listener that calls retryCommand.run() only when the command is not null. Tests should check that setVariable accepts each id, and that a click with no retry command set does nothing.